Logging in fails, or sends the wrong password, when the router password contains a double quote or a backslash. The login request builder strips every backslash from its serialized JSON, so those characters reach the agent altered and the JSON can even become invalid. Separately, parsing the device list or a device-changed event crashes when an entry has no "zone" or "pc" field. Passwords with quotes, backslashes and slashes should arrive exactly as typed, and such device entries should still parse, as not IoT and without parental control.

The login builder in RequestParser ends by returning root.toString().replace("\\", ""). Login's own comment states the aim: org.json writes a slash as "\/", and the agent should see a plain "/". Removing every backslash does that, but it also destroys the escape before a quote ("\"" becomes a bare quote and breaks the string) and the doubled backslash that stands for a literal backslash. The narrower replace("\\/", "/") only rewrites the escaped-slash sequence. It leaves quote and backslash escapes alone, so the text stays valid JSON and decodes back to the original password. Login's own builder has the same bug and needs the same fix. Other builders should probably be checked for the same pattern.

In the device parsing, device.zone.equals("IoT") and getStringWithKey(..., "pc").equals("1") throw a NullPointerException when the key is missing, probably because getStringWithKey returns null then. Turning the calls around, as "IoT".equals(device.zone) and "1".equals(...), keeps the case-sensitive meaning and treats a missing value as false. I make this change in both the list path (queryDevices) and the single-device event path (eventDeviceChanged). That second path uses equalsIgnoreCase for "pc", and I keep that.

A test should build a login with a password like say "hi" \ 7/8, reparse the request, and assert the pwd field matches exactly. That covers the quote, the backslash and the slash. Another test should feed a device entry with no zone and no pc through both queryDevices and eventDeviceChanged, then assert that it parses, that isParentalControlEnabled is false, and that fields such as ip and displayName are still filled in.